The code base has several parallel "result source" types, such as ResultSource, CallResultSource, ResultTaskSource, TaskResult and ResultSink, that all play the same completion-source role. ServiceConnector is one of the users. We want a single completion-source type used throughout, so that tasks and their sources interoperate and the code is easier to follow.

ServiceConnector fails pending work in two places. When it tears down, it walks its pending tasks and calls setException with a ServiceError(3, 0) on each non-null pendingTask.resultSource. In onBinderDied it casts every listener to ResultSource and calls setException with a RemoteException whose message is the tag followed by " : Binder has died." Other files are moving to app.reporting.TaskCompletionSource at the same time. If this class keeps app.tasks.ResultSource, probably the declared type of PendingTask.resultSource or the objects callers put into listeners will no longer match, and the cast in onBinderDied could fail at runtime.

The fix is to import TaskCompletionSource and use it as the local type and as the cast type. The exception values and the null check on resultSource stay the same. I still need to confirm that PendingTask's field type and whatever fills listeners use TaskCompletionSource too. A test should check that after binder death each listener's task fails with a RemoteException carrying the tag message, and that teardown fails pending tasks with a ServiceError.